In the home "wait to take" order list, orders whose rtime is negative end up with an rtime of one hour in milliseconds instead of a timestamp one hour in the past. They then show a nonsensical time. Such orders should display as received an hour ago, consistent with the other orders.

Right now the adapter loops over adddata and rewrites each order's rtime in place. A non-negative value becomes System.currentTimeMillis() minus rtime, which reads as a point in time. A negative value becomes 60 * 60 * 1000, which is a bare duration. Whatever later reads rtime probably treats it as a timestamp, so the negative case lands near the epoch rather than an hour back. The fix is to subtract in both branches: pick either rtime or the one-hour fallback, then subtract that from the current time. That keeps a single expression and makes both outcomes timestamps. I'll update the comment to say "one hour ago".

The double-conversion hazard stays as it is. Passing the same objects in again still converts them a second time, and the comment still warns about it. Other code that reads rtime should probably be checked to confirm it expects a timestamp.

A test should pin down two things. A negative rtime should give roughly now minus 3600000. A non-negative rtime should still give now minus rtime. Zero counts as non-negative, so it should produce now.